The 12306 registration screen no longer builds against the current helpers: the check before sending the registration SMS and the jump to the login screen after a successful registration do not match what those helpers accept. It should build again, send the SMS only when a target number exists, and close itself after navigating to login.

The SMS button only sends when the response carries an smsTarget, but the check reads isNotEmpty as a property, which does not resolve; it has to be a call. Since the receiver is nullable, the call probably relies on a nullable-aware string extension in the project, which still needs a look, because the following sendSms uses smsTarget!! and depends on that check rejecting null. For the success path, the route helper is passed both an isFinish flag and a callback that calls finish(), which asks for the same thing twice. The helper no longer accepts the flag, so I drop the flag and keep the callback, which makes closing the activity explicit and avoids a double finish.

A test should confirm that a null or empty smsTarget sends nothing, and that a successful registerResult opens the login route and then finishes this activity exactly once.